In the draw code of `Light`, the batch's transform matrix is held in a local variable named `m2`. The name is unclear, and it suggests there is also an `m1`, which there is not. Give the variable a descriptive name so the transform setup and teardown are easier to follow. Rendering behaviour must not change.

The draw method in `Light` gets the batch's transform matrix into a local `m2`. It translates by x and y, rotates about the z axis by `rotation`, scales by `scaleX`/`scaleY` and sets the matrix back on the batch. It then draws the current frame of `back`. Afterwards it undoes the scale, rotation and translation in reverse order, because the matrix it modified belongs to the batch. The logic is sound; the problem is only the name `m2`. With no first matrix anywhere, readers wonder whether one went missing.

I'll rename it to `matrix` at every use, in both the setup block and the restore block, so that neither half keeps the old name. I'm keeping the in-place, reverse-order undo. Copying and restoring the matrix would be a behavioural change, not a rename. The reverse-order comment already explains the approach. Nothing outside this method should refer to the local, and drawing output should stay identical.